The factory in SmebShipmentExhibitorInternalService builds the quantity through the deprecated Double(double) constructor, which raises deprecation warnings on newer JDKs. The quantity should still always be 1 with unit "m3", the type mapping should stay the same, and the warning should go away.

At present the method calls SmebShipmentExhibitorInternalService.builder with processType, uniqueId, baseId, type, totalAmount, a quantity made with new Double(1), and the unit "m3". It then replaces the type: "301" becomes "401", and every other value becomes "402". Because the literal comes first in the equals call, a null type does not throw and falls to the else branch. The Double(double) constructor has been deprecated since Java 9, and it forces a new boxed object every time. I plan to pass the literal 1.0 instead. If the builder's parameter is a Double, autoboxing goes through Double.valueOf. If it is a primitive double, it is passed directly. Either way the value stays exactly 1.0, so nothing observable changes.

I prefer the literal over writing Double.valueOf(1) because it is shorter and works for either parameter type. I should still check that builder has no overload where 1.0 would pick a different signature. A test should pin down that the quantity is 1.0, the unit is "m3", "301" maps to "401", and both null and other types map to "402".